The dispatch methods `apply0` and `match0` in the Calendar and Calendar2 frame classes name their parameters `moduleMethod` and `callContext`. That is verbose and differs from the naming used elsewhere. The parameters should get shorter, consistent names across every frame, with behaviour unchanged.

Each frame class overrides `apply0` and `match0` against a single selector. In this frame that is selector 1. `apply0` calls `lambda17` when the selector matches and otherwise defers to `super.apply0`. `match0` does the same check. On a match it sets `proc` and sets `pc` to 0, then returns 0. Any other selector goes to `super.match0`. The logic is fine. The trouble is that the parameters are named after their types. That adds noise and reads differently from the surrounding code. I'll rename them to `method` and `context` and leave the logic alone, with the selector check, the `proc` and `pc` assignments and the return value all as they are. I'm not merging the methods into a shared helper. Each frame has its own selector and lambda, and a pure rename keeps the change easy to review.

The same rename has to go into the sibling frames of Calendar and Calendar2 so the naming stays uniform. Their selectors run from 1 to 4 and each has its own lambda. The renamed identifiers are only parameters and locals, so callers are unaffected. The Javadoc talks about selectors and pc rather than parameter names, so it can stay as it is. A test should check that the matching selector still returns 0 with `pc` at 0 and `proc` set, and that a non-matching selector is still delegated to the superclass.